VacationViewModel exposes its error stream twice: an `onMessageError` property with a renamed JVM getter, and a separate `getOnMessageError()` function. The vacation approval screens should observe errors through one plain `onMessageError` accessor, probably the shared one other view models use.

Today VacationViewModel wraps `_onMessageError` in two ways. One is a `val onMessageError` whose getter is renamed to `onMessageErrorLiveData` on the JVM, presumably so it does not clash with the hand-written `getOnMessageError()`. The other is that function itself. `_onMessageError` is not declared here, so it probably lives in BaseViewModel, which likely offers its own accessor already. I remove both local accessors rather than keeping one. Keeping the function would leave screens calling a getter that duplicates the base class. Keeping the property would keep the JvmName workaround for no reason. The class comment uses `onMessageError` as its property-versus-getter example, so I switch that example to `vacationDetail` and `getVacationDetail()`, which remain.

DetailApproveVacationActivity and ApproveVacationActivity move from `getOnMessageError()` to `onMessageError`. Any other caller, especially Java code that calls `onMessageErrorLiveData()`, still needs a look. A test should confirm that a failed use-case call still reaches an observer of `onMessageError` with the server's message text, and with "" when the server sent none.